The scan2 result collectors are built on in-house wrapper types such as CodeReader, LuminanceData, ImageBinarizer and an oddly named bitmap holder. That holder's short name is shared with an unrelated measurement class. They should work directly with zxing's standard reader, luminance, binarizer and bitmap types, so they interoperate with stock zxing readers and stay readable.

Right now ContinuousResultCollector takes a CodeReader and overrides createReader to wrap the incoming LuminanceData in InvertedLuminanceData. It then binarizes that with ImageBinarizer and returns a Q1_2, which just holds a zxing BinaryBitmap. Q1_2's name is unclear, and its own docs say the same name is also the measurement Gservices holder, so the two meanings are mixed. I want zxing's Reader, LuminanceSource, InvertedLuminanceSource, HybridBinarizer and BinaryBitmap used directly.

The override's behaviour must not change: every frame is still inverted before binarizing. The constructor still passes the reader to super. This has to move together with the base ResultCollector, since the override signature must match. It should become a zxing ResultPointCallback. AlternatingResultCollector, AztecReader's decode signatures and the Aztec test all need the same switch. Q1_2 can then shrink to the measurement loader alone. A test should check that createReader here produces a bitmap whose black matrix matches the inverted source.